The data-binding implementation classes register their named views in the static sViewsWithIds table using R.ViewIds.<name>. Android's generated resource class exposes view ids as R.id.<name>, so these lookups point at a nested class that probably does not exist, and the bindings probably fail to compile. The weather card binding needs its sixteen id-to-slot entries, from the current-location view through the fifth day's temperature, to resolve against the real id constants. The slot numbers must not change. The same fix applies to the other binding classes that use this pattern.

Today the static initializer of WeatherCardBindingImpl fills a SparseIntArray that maps each view's resource id to a fixed slot. currentLocation takes slot 1. The five forecast days follow in order of short label, image and temperature, so weatherDay1Short is 2 and weatherDay5Temp is 16. Every key is written as R.ViewIds.<name>. Android generates view ids under the nested class R.id, so R.ViewIds is probably not defined, and either the class does not compile or the lookup does not match what the binding framework expects. The slot layout is fine. Only the qualifier on the key is wrong.

The fix is to replace the R.ViewIds qualifier with R.id on every entry and keep both the names and the slot numbers as they are. Another option would be to define a ViewIds alias that forwards to R.id, but that would add an indirection nobody else uses and would keep the unusual name around. The same substitution is needed in the sibling bindings that use this pattern: ControllerReportCardBindingImpl, SetupReadyBinding, ScheduleTemplateSelectBindingImpl, SelectAccessoryBindingImpl, the settings wifi binding, TemplateItemBindingImpl, SetupHotspotBindingImpl, ControllerSetupNameBindingImpl, DurationPickerBindingImpl, ScheduleTemplateBindingImpl, SetupZipBindingImpl and ControllerEditStatusCardBindingImpl. Some of those start at slot 2 or 3 because includes occupy the earlier slots, and their numbering must stay untouched too. A project-wide search for any remaining R.ViewIds references is still needed after the edit.

Edge cases are mostly about the names. Snake_case ids such as create_schedule_template_button and mixed-case ones such as Lnk2Card must exist in R.id under exactly those spellings, which the layouts should confirm. A test should inflate the weather card and check that each of the sixteen views resolves to the expected field. Probably the same check is worth doing for at least one binding that uses includes, so an off-by-one slot shift would show up.